On the screen listing the user's own short videos, choosing a different media account in the media window does nothing: the list below keeps showing the previous account's videos. Picking an account there should make the list switch to that account's videos.

Today MyPaiListActivity hosts a PaiFragment and, in its visible code, only handles the manage/done toggle through managementStatus, which updates rightTv and tvDelete. Nothing carries a media account chosen in the media window through to the fragment, so the list never changes. The media window hands back a MediaIdListBean, so a static onMediaSelected(activity, bean) can be the point where the window reports the pick. Rather than looking up the PaiFragment and calling into it directly, I post a MediaChangeEvent with bean.getMediaId() on EventBus. That keeps the activity out of the fragment's internals and lets anything else showing media-scoped data respond too.

The activity parameter goes unused for now but keeps the call site tied to this screen. PaiFragment, or whatever owns the list, probably still needs to register with EventBus, subscribe to MediaChangeEvent and reload for the new id. It should also unregister when it goes away. A test should check that a selection posts exactly one event carrying the bean's media id.